Base64 handling in the FIDO conformance endpoints is hard to follow and easy to get wrong. Every value goes through a chain of two or three helper calls to move between the URL-safe and standard alphabets before it is encoded or decoded. Other parts of the project use a different Base64 helper with a different API. I want one Base64 helper used everywhere. It should decode either alphabet, padded or not, in a single step. WebAuthn fields should still go out as unpadded URL-safe text, and database lookups should still use standard padded text, so that behaviour stays the same.

Today the conformance resource builds the registration and authentication options and then rewrites several fields: the user id, the challenge, and each entry of excludeCredentials or allowCredentials. Each rewrite goes through Base64Codec.toBytes, then decodeUrlSafe, then encodeUrlSafe. On the result side it reads clientDataJSON and its challenge with decodeStandard(decodeUrlSafe(...)). It then looks up stored credentials by encodeStandard of the challenge bytes. As far as I can tell, decodeUrlSafe mostly translates alphabets and fixes padding, so the real decode happens in a second step. That reading is inferred from how the calls nest. The nesting also isn't uniform, which is why these lines are hard to trust.

The root cause is that the codec makes the caller know in advance which alphabet and padding a string uses, and convert it by hand. Elsewhere in the project the same job is done through a separate Base64 class, through reencode and decodeUrl, through toBase64Url, and through a three-argument encode. I am replacing all of that with one Base64Codec. Its decode(String) accepts the standard and the URL-safe alphabet, stops at the first '=', and skips white space. It has encode for standard padded text without line breaks, encode(byte[], boolean) for optional MIME line breaks, and encodeUrlSafe for unpadded URL-safe text.

With that codec, the conformance code collapses to two patterns. Outgoing fields are encodeUrlSafe(decode(s)), whatever form the stored value is in. Incoming fields are decode(s) directly, and the database key is encode(bytes). I considered keeping a dedicated URL-safe decoder and calling it explicitly. A lenient decoder removes the reason for them. Output stays strict, so the wire format does not drift. I am leaving the surrounding logic alone, including the type checks and the new String(...) conversion of clientDataJSON.

There are some edge cases to keep in mind. decode returns null for null input. A missing user id or challenge would then fail inside encodeUrlSafe rather than in the decoder, and I need to decide whether that is acceptable. A character outside both alphabets, or a lone trailing character, raises IllegalArgumentException. That may change how a malformed client response is reported compared with before. The lookup by challenge only works if the stored challenge was written with the same standard padded encoding. I still need to check where the challenge is persisted. Credential ids are already stored through Base64Codec.encode, which matches the lookup in FidoRestService.

Other callers have to follow in the same change. FidoRestService now looks up credentials by encode(decode(credentialId)). FidoCeremonyService stores the rp name as encodeUrlSafe of the UTF-8 bytes. SecSignIdBL moves to the two-argument encode. JwtParser and LdifParser switch from the old Base64 class to Base64Codec. JwtParser also passes byte arrays for the signature and the RSA modulus and exponent, so I need to confirm that a byte[] overload of decode exists and behaves like the String one. I should also search for any remaining callers of toBytes, decodeStandard, encodeStandard or decodeUrlSafe.

Tests should pin down the following. Decoding the same bytes written in standard padded, standard unpadded, URL-safe padded and URL-safe unpadded form gives identical output. encodeUrlSafe never emits '=', '+' or '/'. encode always pads and inserts no CRLF. decode rejects a single trailing character. For the conformance flow, a challenge sent out in the options comes back through clientDataJSON and finds the credential it was issued for. An excludeCredentials id also round-trips to the stored standard credential id.